The sales map has no way to reach the map-specific endpoints through the app's API facade. The screens, widgets and library already share one facade built over a single client, but the map's view model still holds the plain price client. That client cannot give the map its warm-up session, the unit grid, the territories layer coloured by the selected measure, or the price-cell heatmap. The map should get all of these through the same facade everyone else uses. On a V2 server, which has none of these routes, the layers should simply come back empty and the map should keep working.

Today VraiPrixClient is an empty subclass of PriceApiClient. It only exists so callers can use the V2/V3 routing under the facade's name. SalesMapViewModel takes a PriceApiClient, so it has nowhere to ask for the map session, the unit grid, or the two layers. I want the view model to depend on VraiPrixClient instead, and I want these calls to live on the facade. That way the map shares one ApiClient and one cache with everything else.

Most of the data is already reachable from the parent. The session comes from the cache's loadStats, and it is null while that call fails, which lets the view model retry it. The unit grid comes from the cache's fetchGrid. I can map each cell to a point through Labeled.from, so the grid arrives as ordinary map points. The territories and price-cell layers are new V3 routes, so I call client.fetchSuspend with the bbox query string and a response mapper. For territories the request also carries the level, the tab's measure key, and the owner key as "municipalite". The MapResult argument goes in the signature but adds nothing to the request. For cells the request carries the columns, the rows, and the months as "mois", clamped to 1..72, which matches what Viewport documents for the sales period.

I'd rather not add a separate map repository or put V2 branching in the view model. Every map call is V3-only, so each layer returns null when usesV3Api is false. I also expose hasUnitGrid, so the UNITS mode can fall back to loading points on V2 without knowing the routing rule itself.

Edge cases to watch:
- An offset of 0 or above 72 must be clamped before it is sent.
- A null ownerKey goes into the query map, and I still need to check how fetchSuspend treats null values.
- getUnitGrid throws when fetchGrid fails, through getOrThrow, so callers need to catch that.

Tests should pin down that both layers return null on V2 without touching the client, and that the exact query keys and the months clamp are sent on V3. They should also check that grid cells become UNITS points with their count and a "g"-prefixed id.